The boot loading screen loads its guide flower image through a helper-based Glide call chain. It uses the retriever lookup and a separate placeholder options factory, while the rest of the app is moving to plain Glide calls. The image loading here should use the standard Glide entry point and standard request options, so it reads like the other screens. The behaviour must stay the same: the chosen flower shows with the search_picload placeholder, and any position outside 0 to 3 still leaves the image empty.

Today BootLoadingActivity reads key_position from the intent, falling back to DEFAULT_INDEX. For positions 0 to 3 it loads guide_flower_01 through guide_flower_04 into resultImage. Each call goes through Glide.getRetriever(this).get(this) and applies GlideOptionsFactory.placeholder(R.mipmap.search_picload). The factory is imported from a package named glide, and it is unclear what else it does beyond building placeholder options. Its naming also differs from the factories the other screens import, so it is one more thing to keep in step. Glide.with(this) does the same retriever lookup, and RequestOptions.placeholderOf gives the same placeholder, so the helper is not needed.

I'll keep the if/else-if chain as it is and change only the call inside each branch. The existing comment says values outside 0 to 3 load nothing, and that must still hold. I could fold the four branches into a lookup array of drawables, but that would change the structure of the screen in a change that is meant to be about the loading call. BootPlantInfoActivity keeps its switch for the same reason. The import of glide.GlideOptionsFactory gets swapped for com.bumptech.glide.request.RequestOptions. The other call sites, including the adapters and SendImageActivity, move to the same pattern. It is probably worth a check afterwards whether anything still imports GlideOptionsFactory, so it can be dropped.

A test should start the activity with key_position set to 0 through 3 and confirm that the matching drawable is requested with search_picload as the placeholder. It should also cover a value outside the range, such as -1 or 4, and confirm that no request is made for resultImage.